The box-layout code is cluttered with redundant casts to float when `availableWidth` is passed to padding and extent helpers, and with a bare 32767 used for row height. These obscure intent and make the layout code harder to read. The wanted outcome is the same behaviour, expressed more plainly.

In `BoxWrapper`, `resolveExtraWidth` and the left/right padding lookups in `getWidthValue` receive `availableWidth` wrapped in an explicit float cast. The same pattern shows up in `ListItemBox` around `getHorizontalExtent` and `getOffsetX`. If `availableWidth` is already a float, which is probably the case, these casts do nothing and only add noise. I still need to confirm its declared type on `RenderBox` and `RenderBox2`. If it turns out to be an int, dropping the cast still widens implicitly to float, assuming those helpers take a float as the casts suggest, so the result is identical either way.

In `ListItemBox` the literal 32767 for `rowHeight` becomes `Short.MAX_VALUE`, which has the same value. I am rewording the nearby comment so it no longer repeats the number. Nothing else in the logic changes, including the min-extra-width and margin branches. A test only needs to confirm that computed widths, padding and RTF cell row heights are unchanged for boxes with and without margins and explicit heights.